The old withdrawal list keeps its own full copy of the withdrawal item: id, title, time, price, status, fail reason, click flag, unclick reason, flurry id and timestamp. The newer withdrawn-list item already describes the same answer. Two copies can drift: a field added or renamed in one is silently missing in the other. The old list should read the same item as the new list. It should keep only what is its own, which is the other tip and the isClick name its callers already use, with no change in behaviour for those callers.

Today IncomeHaveWithdrawItem declares every field of a withdrawal itself. It maps the JSON key is_click onto a field named isClick through @SerializedName, and it adds other_tip for rows the old list builds by hand. IncomeHaveWithdrewItem in the withdrew list package models the same answer, so the old class is a parallel copy. I'd rather have the old class extend the new one than keep both in sync by hand or copy fields between them at the call site. Extending lets Gson fill inherited fields directly, and old callers that hold an IncomeHaveWithdrawItem keep working.

I keep getIsClick and setIsClick as thin wrappers over getIs_click and setIs_click, so the old callers keep the name they use. The @SerializedName mapping goes away, because the parent's is_click field now receives the key, and other_tip stays as the only field of the old class. This relies on the parent having getId, getTitle, setTitle, getTime, setTime, getPrice, setPrice, getStatus, getFail_reason, getUnclick_reason, setUnclick_reason, getFlurry_id, setFlurry_id and getTimestamp with the same names and String types. I still need to confirm each of those. Setters in particular may be missing, and the old list calls them when it builds its own rows. I also need to check that the parent has no field named other_tip or isClick, since Gson rejects duplicate field names across a hierarchy.

A test should parse a sample answer into IncomeHaveWithdrawItem. It should assert that getIsClick returns the is_click value and that the other fields and other_tip come through. It should also check that setIsClick is visible through getIs_click, and that a hand-built row with title, time, price and other_tip set reads back unchanged.